The AccessTrackerThread code still casts the result of toArray(new T[n]) to T[] on generic collections. These casts are redundant, add noise, and trigger redundant-cast warnings. Remove them so the code reads cleanly, compiles without those warnings, and behaves exactly as before.

In AccessTrackerThread, aclChanges is converted to an ACLChangeTuple[] before being handed to accessDataToXML, and accessData is converted to a TrackerAccessData[] before addAccessData. Both calls wrap toArray(new T[size]) in an explicit cast. That cast is only needed when the collection is a raw type. Once the collection is declared with its element type, the typed toArray overload already returns T[], so the cast does nothing. I'm probably fine to drop it, but I still need to confirm that aclChanges and accessData are actually declared with generic types. If either is raw, removing the cast will not compile.

Removing the casts changes nothing at runtime. The size() > 0 guards stay as they are, as does the transaction around addAccessData, so empty collections are still skipped. The same cleanup is being done in other classes. No new test is needed; the existing tracker tests compiling and passing is enough.